Several custom views and dialogs look up their child views right after inflating a layout and keep the results in non-null Kotlin properties or locals. If a layout ID is wrong or gets renamed, the failure shows up later as a confusing error wherever the view is first used, or it slips through unnoticed. Each lookup should fail at once, at the exact line where the expected child is missing.

In BannerKdPayModelView, the init block inflates item_wallet_banner_kdpay into the FrameLayout. The property initializers then call findViewById for the title, text, subtitle, Lottie animation, action button, footer, background image, right image and caption, and assign each result to a non-nullable declared type. findViewById is a Java platform call, so Kotlin accepts this without complaint. The non-null guarantee is only assumed. A missing ID produces an error at the first dereference, or at the point where a null is stored, and neither says clearly which lookup failed. The same pattern appears in the bottom sheet dialogs, the tickets dialog, the settings rows, the address model and the image select view.

I want an explicit non-null assertion on every lookup, so the failure points at the line of the missing view. I could use requireViewById, but that has API-level requirements I would need to check. Moving to view binding would also work, but it is a much larger change. Adding the assertion keeps the declarations, types and initialization order as they are. In this file the properties are initialized after the init block that inflates, so the lookups still run against an inflated hierarchy. Nullable lookups, like positiveButtonView in the bottom sheet, probably stay nullable on purpose and should be left alone. A useful test would inflate each view and confirm it builds, so any layout mismatch fails right away.